The sort-type bean's selection flag is changing from a boolean to an integer, where 1 means selected, to match how the search data reports it. The sort-type chip list in search results still reads and writes it as a boolean. It needs to highlight and switch the chosen sort correctly under the new field.

Right now onBindViewHolder in SearchSortTypeAdapter sets the text view's isSelected from bean.isSelected. On click it returns early if that bean is already selected. Otherwise it flips every entry so that only the clicked bean is true, calls notifyDataSetChanged, and notifies the listener. SearchSortTypeBean now stores selected as an int with getSelected and setSelected(int), where 1 means selected. The boolean accessor no longer exists, so the adapter won't compile as it stands.

I'll keep the logic the same and only translate it. Selected means selected == 1, and the forEach writes 1 for the clicked bean and 0 for every other. I compare against 1 rather than checking for non-zero, which matches the bean's comment. Any other value therefore reads as unselected. Other users of isSelected or setSelected(boolean) probably need a look too. A test should check three things: a bean with selected set to 1 shows as selected; clicking another chip leaves exactly one entry at 1; clicking the current one does not call the listener.